When a GallazaSettingsV2 instance is parcelled and recreated, for example across an activity restart or process death, the SDK logging level the integrator chose through the builder is lost and falls back to NONE. The chosen logging level should survive the round trip.

Right now writeToParcel writes authToken, the UI settings, selectedLocale, issuingCountrySkippedEnum by name and the sslPinning byte, but nothing for gallazaSDKLoggingEnum. The parcel constructor then hard-codes GallazaSDKLoggingEnum.NONE, as its own comment admits. So any debug or verbose logging an integrator turns on quietly stops after the settings cross a Parcel. I'll write the enum's name right after selectedLocale and read it back in the same spot with valueOf. The read order in the constructor and the write order must match exactly. Storing by name follows the existing issuingCountrySkippedEnum pattern. The cost is the same one that field's comment already notes: renaming a logging constant makes valueOf throw IllegalArgumentException for a parcel written with the old name. An ordinal would survive renames but would break when constants are reordered, so I'll stay consistent with the existing field.

The field is non-null, so reading it back with !! is fine. A parcel written by the old layout would now be misread, but parcels are normally read by the same build that wrote them, so that should be acceptable. Other files probably need a look too, such as any code that builds or parcels these settings. A test should set each logging value, non-NONE ones in particular, through the builder, write it to a Parcel, reset the data position, rebuild the object through CREATOR, and check that the logging level, issuingCountrySkippedEnum and sslPinning all come back unchanged. That confirms the fields after the new one did not shift.